Loading app icons through the icon file fetcher has two problems. Each load opens an input stream on the icon file that is never closed, so file handles leak over time. Separately, when a shortcut has no drawable of its own and an invalid leftover file already sits at its cache path, copying the mask icon there throws, so the icon never loads. Both paths need fixing.

Right now loadData hands callback.onDataReady a fresh file.inputStream() on both the first pass and the rebuild pass, and cleanup() is empty. Glide calls cleanup once it is done with the data, so nothing ever closes that stream. I'll keep the stream in a nullable field when I hand it over, then in cleanup close it inside a try that swallows IOException and set the field back to null. I'm doing it this way, not with a use block around the callback, because Glide may still read the stream after onDataReady returns. The onLoadFailed branch opens no stream, so the field stays null and cleanup does nothing there. Nothing else has to change for this.

In the shortcut branch, maskIcon.copyTo(File(cachePath)) is called without overwrite. It throws if a file already exists at cachePath, and the comment even names an invalid leftover as one case. Passing overwrite = true lets the copy replace that leftover, which is the whole point of the second createIconFile pass. I'll fix that comment too. A test should check that the stream gets closed after cleanup, and that a stale file at cachePath is replaced without an exception.